The app still talks to its servers over plain http: feedback, push device registration, Docomo launch reports and the web feeds the home screen loads all use http addresses. Every server address should use https instead, with the tests expecting the same.

The server addresses are hard-coded as http constants in several places, including the feedback URL, the register and unregister device URLs and the Docomo launch URL. The web views load feed pages whose in-page bridge links carry a percent-encoded server URL. I switch each constant's scheme to https and leave hosts and paths alone. A shared base-URL helper would be tidier, but it would be a wider change than a scheme swap needs. Other files hold more of these addresses, so I search for any leftover http strings.

In HomeScreenJobsTest, SITE drives the requests made through the http helper. The cookie for the web view is looked up by host name alone, so it should not change. The recent page is expected to contain a muzybridge load_url link to the like endpoint. That link is percent-encoded, so its expected text must change from the encoded http prefix to the encoded https one. Whatever builds that page, probably a test server, needs checking so it emits https links. MainActivityTest's expected recent and popular feed URLs move to https as well. The assertions should pin that the links and loaded URLs use https, so a stray http address fails the tests.